The looping ad pager auto-advances every few seconds once looping starts, but nothing lets a caller switch that off again. Hosts need to halt the auto-advance, for example when the screen is hidden or the ads go away, without detaching the view. Otherwise pages keep moving and scheduled work keeps running when it shouldn't.

Today startLoop sets mLooping and the loop task reposts itself with postDelayed(mLoopTask, LOOP_DELAY) for as long as mLooping holds. The only exit is to let the other conditions fail, too few items or the view detaching. Once started, a host has no public way to clear mLooping, so the pager keeps advancing every LOOP_DELAY while attached.

I'll add a public counterpart that clears mLooping and calls removeCallbacks(mLoopTask). Both steps are needed. Clearing the flag alone leaves one pending callback that would still fire and advance a page. Removing the callback alone is not enough if some other path later reposts it while mLooping is still set. Calling it twice or before startLoop should be harmless. The class comment should describe the loop as running from startLoop to stopLoop. Callers elsewhere probably need wiring into lifecycle hooks. A test should confirm that after stopLoop no further page change happens past the delay, and that startLoop resumes advancing.